Deleting a rendering favourite from the confirm dialog does not work properly. The delete request is given the id from the phone input field instead of the selected rendering's collect id. Its result also goes to the general collect listener rather than the tab that shows renderings. The selected rendering should be removed, and that tab should react to the outcome.

When the user confirms, ConfirmClickListener builds a DeleteRenderingsTask and sets owner.activity.collectListener as its callback. It then runs the task with the login user id and owner.activity.phoneEdit.getSelectedId(). The second argument comes from a phone edit field, which has nothing to do with which rendering is selected. So the server probably gets the wrong id, or none at all. The renderings list lives in the tabbed part of the activity, so the result belongs with tabThreeListener, not collectListener.

I'll take the id from owner.activity.tabTwoSelected.getIndex(), converted with String.valueOf so it has the same string form the task gets now. The callback will be tabThreeListener, and I'll update the javadoc and the argument comment to match. It is odd that the selection sits on tab two while the listener belongs to tab three, so I'll check that tabTwoSelected really holds the rendering and that its index is the collect id. I also need to check that tabTwoSelected cannot be null when the dialog opens.

A test should pin down that confirming sends the user id followed by the selected item's index, and that tabThreeListener receives the result.